The quantity unit format description access bean makes callers handle checked remote, create, finder and naming exceptions that they can rarely act on. Its cache-only getters still declare them even though they make no remote call. The constructor and `findAll` declare them too, so every use, even in JSP-style page code, needs try/catch boilerplate. The bean should offer a plain, unchecked API, the same as the related currency format, quantity unit format and supported language beans. Getters return the cached value without declaring checked exceptions. Real lookup failures still surface as an unchecked failure that keeps the underlying cause.

Today `QuantityUnitFormatDescriptionAccessBean` declares `RemoteException` on the constructor that wraps an `EJBObject`. `findAll` declares `RemoteException`, `FinderException` and `NamingException`. Every getter declares `RemoteException`, `CreateException`, `FinderException` and `NamingException`, although each one only casts a value out of the local cache via `__getCache`. The getter comments already say so: they make no remote call and return whatever was last set or refreshed. The throws clauses are noise that leaks into every caller.

I want the public surface to be exception-free, matching the sibling beans I'm converting alongside this one. The constructor only delegates to `super(r)`, so I drop its throws clause. `findAll` really does reach the home and the finder, so I can't just delete its clause. I wrap the body in a try and catch `Exception`, rethrowing whatever `__entityFailure(e)` returns. That keeps the same one-line shape used in the other beans. I'm assuming `__entityFailure` yields an unchecked exception carrying the cause. I should confirm that in the base class, including whether it passes a `RuntimeException` through untouched rather than wrapping it again, since catching `Exception` also catches those.

For the getters I read through `__getCacheInEntityType` instead of `__getCache`. The other beans pair this with `...InEntityType` accessors, so the cache read is probably meant to yield the value in the entity's own type. That matters here because the Integer-backed fields (`languageId`, `numberUsgId`, `storeEntityId`) are cast straight to `Integer`, and the String forms pass through `WCSStringConverter.IntegerToString`. I keep those casts and conversions as they are. I keep every setter untouched, still writing through `__setCache`.

I considered another route: leave the declarations and have callers catch broadly. That pushes the same boilerplate everywhere and diverges from the other beans. Making only the getters unchecked while leaving `findAll` checked would also be inconsistent. The per-method try/catch is verbose, but it is explicit, and it keeps the failure path in one helper.

There are knock-on effects. Java rejects a catch of a checked exception that the try block can no longer throw. So any caller catching `FinderException` or `NamingException` around only these getters or `findAll` will stop compiling, and I have to find and adjust those sites. Catches of plain `Exception` keep compiling. `refreshCopyHelper` and `commitCopyHelper` still probably declare checked exceptions. The part of this class between `findAll` and the getters also still needs a look for other finders or methods with the same problem. The matching beans for quantity unit format, currency format and supported language get the same treatment so the family stays uniform.

Tests should pin down several things. A bean constructed or refreshed with known values returns them from every getter with no remote interaction. The String and `InEJBType` variants of `languageId`, `numberUsgId` and `storeEntityId` agree, and a null cached value comes back as null or whatever `IntegerToString` gives for null. A failing home or finder in `findAll` surfaces as an unchecked exception whose cause is the original exception. A successful `findAll` still returns an enumeration of access beans.